The "Please check your wifi" dialog is hard to read and maintain. Its visibility parameter is called `onShow`, which reads like a callback even though it is a `MutableState<Boolean>` that the caller owns. Its text styles come from typography entries with unclear single-letter names (`a`, `c`, `i`). Rename the parameter to `isShow`, which callers must use when passing it by name. Point the text at readable typography roles for the headline, the subtitle and the button labels. The dialog should look and behave exactly as it does now.

Right now `InternetConnectDialog` composes a `Dialog` only while `onShow.value` is true. Its `onDismissRequest` writes true back, so a back press or outside tap leaves it on screen. Nothing inside ever sets the flag to false. The user has to tap "Connect Wifi" or "Continue", and for "Continue" the caller's `onContinue` must clear the flag. That contract is sound. The problem is naming: a parameter named `onShow` looks like an event handler, and `typography.a`, `.c` and `.i` say nothing about their role.

I'm renaming the parameter to `isShow` and leaving it a `MutableState<Boolean>`. I could split it into a plain Boolean plus an `onDismiss` lambda, but that would change who writes the state and what a dismiss does. This task is about clarity, not behaviour. The comments that mention the flag need the new name too, so they still describe the real contract.

For the styles I'm mapping `a` to `h1` for the headline, `c` to `h3` for the subtitle, and `i` to `body1` for both button labels. Each `.copy` still sets white, and 16sp and 13sp on the two texts, so those properties keep their values. The button labels still get Bold. I still need to check that `AppTextStyle.typography` exposes `h1`, `h3` and `body1`, and that their other properties, such as font family or line height, match the old entries. Otherwise the look shifts slightly.

Any caller passing `onShow =` by name has to switch to `isShow =`. Positional callers are unaffected. Other screens probably still use the old single-letter typography names and should be updated the same way. A test should check four things: the dialog appears only when the flag is true, and a dismiss request leaves it visible. Tapping "Continue" invokes `onContinue`, and the dialog closes only once that flag is cleared.